When the ad config server answers with an error status such as 404, the SDK's config lookups call neither onSuccess nor onError, so the caller waits forever. Any non-2xx answer should reach onError with the HTTP status, the same way an unreachable server already does.

Right now the Retrofit onResponse handlers in getAdConfig check whether response.body() is null. For the config call and the preroll call, a null body simply falls out of the method with no callback at all, and UrekaSdk.getInsong does the same. The comments even document it: "a non-2xx answer calls nothing". The failure path only covers the case where the call cannot go through at all. Callers have no way to tell a 404 apart from a request that is still in flight. The fix is an else branch that calls callback.onError(new HttpException(response)) wherever a null body is currently dropped. Wrapping the Response in retrofit2's own HttpException keeps the status code available. It also avoids inventing a new error type. The comments that promise silence have to change to match.

The AdSdkTest case that asserts unknown.result stays null after the request lands now describes the old behaviour. I'll rename it and have it wait for the result, cast it to HttpException, and check that code() is 404 for the unknown id "B9". With the assertNull call gone, the assertNull import goes away. The unreachable half of the test stays as it is.